In the public message details screen, the code that builds the requirement-type text uses variables named for "rent type" (a buffer and a split list). Those names come from an unrelated field and mislead anyone reading or changing this block. Rename them so they match the requirementType field they actually handle. What the screen displays must stay exactly the same.

Right now the block that fills tvRequirementType splits detailsBean.requirementType on commas. For each code it appends a Chinese label to a StringBuffer named rentTypeBuffer: 土地 for REQUIRE_LAND, 厂房 for REQUIRE_PLANT, 写字楼 for REQUIRE_OFFICE and 园区 for REQUIRE_PARK. It then appends a space, even for unknown codes. The split result is held in rentTypeStr. Nothing here is about rent type, so the names look copied from a neighbouring block, probably the rental/sell one just below, whose comment mentions FOR_RENTAL and FOR_SELL. That makes it easy to confuse the two blocks or edit the wrong one.

I'm only renaming, to requirementTypeBuffer and requirementTypes, inside this local scope. I'm leaving the StringBuffer type, the split call and the switch alone, even though a StringBuilder or a joined list would be tidier. Changing those could change the output, such as the trailing space or what happens with empty segments, and this change should not alter behaviour. The renamed variables are local, so nothing else in the file or project has to change. The existing comment already describes the behaviour correctly. A test, if one is added, should fix the output in place: "REQUIRE_LAND,REQUIRE_PARK" gives "土地 园区 ", an unknown code adds just a space, and a null or empty requirementType leaves the text empty.